The nickname editor's Save button is wired through a click handler named DualTargetClickListener. That name describes how the handler is built, not what it does, and it no longer fits. The button should go through the project's general click router, keeping the nickname-save behaviour it has today.

NicknameEditDialog sets its Save button's listener to a DualTargetClickListener built with the number 17, the nickname EditText and the dialog itself. Cancel just dismisses. The handler now lives under a more general name, ClickRouter, which takes the same three arguments. From how it's called, it probably dispatches on that number, so 17 is the kind that saves the nickname. The import, the constructor call and the class comment need to move to the new name. I'll also note "kind 17" in the comment so the meaning of the number is visible here.

I'm keeping the same number, field and dialog reference and only swapping the class, so the save path behaves as before. Other callers of the old class probably need the same update, and that still needs a look. A test should click Save with an edited nickname and confirm the value is handed on and the dialog closes as it does now. It should also confirm that Cancel still just dismisses.